The home screen's header and premium section show Indonesian text that is written straight into the code. This covers the point count ("… Poin"), the premium activation prompt, "Berlangganan Sekarang", "Masuk", "Daftar", "Ubah tanaman kamu", the three subscription-status notices and the "Lihat" link. The home slider's "Lihat semua" label and the "Lokasi tidak diketahui" fallback for location work the same way. None of this can be translated or edited like the app's other text. These strings should come from the app's resources so the home screen can be localized, while the current Indonesian wording stays as it is.

In the fragment's header binding, every label is assigned a literal Kotlin string. The points text is built by interpolation as "${userInfo?.point ?: 0} Poin". The subscription notice comes from a `when` on `prefs.getSubscriptionStatus()`, which is read only if the user is logged in. "process", "grace_period" and "on_hold" each map to a literal message. Any other value maps to null, and null hides `llPremiumStatus`. Because of these literals, a locale change has no effect on this screen.

I plan to swap each literal for `getString(R.string.…)` and leave the visibility logic alone. The points label takes a format argument, so `home_point` needs a placeholder that receives `userInfo?.point ?: 0`. Keeping the number out of the string lets translators put the word before or after it. The `when` can still return null for unknown statuses, so the hide-on-null behaviour stays the same. I'm leaving "Premium" as a literal because it reads as a brand name. The slider adapter gets the same treatment with `setText(R.string.home_see_all)`. `SharedPrefManager` is plain Java with no fragment around it, so it resolves `R.string.location_unknown` once in its constructor and returns that value when no location parts exist. One catch: the string resolves with whatever locale the context has at construction time. If the language can change while an instance is alive, this probably needs a look.

The default strings resource needs every new key, filled with today's Indonesian text, so nothing changes visibly. `home_point` must have a format specifier that matches the numeric argument. A test should check three things: each of the three status values gives the expected text with the notice visible, and any other status hides it. The points label shows the number with the suffix, including 0 when there is no user info. The location fallback returns the resource text when the location is empty.